When the incoming video frame size changes mid-stream, for example after switching between front and back cameras, the image filter keeps rendering into buffers sized for the first frames. Output is then wrong or corrupted. The filter should adapt to each frame's actual dimensions.

Right now the filter creates outputTarget as a Framebuffer only when it is null. When the beauty path is enabled, it likewise creates beautyRenderer as a FramebufferTarget only when that is null. Both are built from the width and height of the first frame that reaches their lazy creation and are never rebuilt. When a camera switch delivers frames of a different size, both keep their old dimensions, so the output is probably cropped, stretched or otherwise wrong.

My plan is to compare each object's getWidth and getHeight against the current frame before the existing null checks. On a mismatch I free the old one and set it to null, which lets the existing lazy creation rebuild it at the new size. For outputTarget I release it directly. For beautyRenderer I call releaseBeauty. That is probably the existing teardown that clears beautyRenderer along with its related state, but I still need to check that it nulls the field, or the next null check won't recreate it. Reallocating on every frame is not an option because of the cost. A test should feed frames of one size, then another, and assert that both targets match the new size.